Connecting to the same BLE device from several callers at once can slip past the "already in progress" guard, so two connection attempts can start for one address. There is also a connection path that finishes without telling the caller the device's updated state. Duplicate attempts must be refused reliably, and every completed connection must report the updated device back through the device callback.

The connect logic runs inside a coroutine launched on a scope that probably uses a multi-threaded dispatcher. Inside it, connectingAddresses is a plain mutableListOf. The code checks contains(device.address) and then add(device.address) as two separate steps. Two concurrent calls for the same address can both pass the check before either adds, and both go on to connect. The list is also changed from the BLE observer callbacks, which may run on other threads, so unsynchronized access could corrupt it.

I'll wrap the list with Collections.synchronizedList so that single remove calls from callbacks are safe. A synchronized list alone does not make check-then-add atomic, so I'll also hold a synchronized block on the list around the contains/add pair. The early return inside that block still works, because the address is added only after the check passes. Other touches, such as the remove calls on early exits and in the connected, disconnected, failed and error handlers, are single operations and don't need the block. One callback path removes the guard but never calls deviceCallback, so the caller never learns the new state. I'll call deviceCallback(updateAndNotify(bleDevice, true)) there. A test should launch two concurrent connects to one address and assert that only one connection request is made. It should also check that the callback fires with the connected state.